Costing decisions, such as valuing transfer-in inventory transactions and recomputing the moving average cost, currently depend on the store's sales type. They should depend on the costing method setting instead. Otherwise a store's cost handling follows an unrelated setting, and stock valuation can come out wrong.

Today the transfer-in save path reads SalesFilter.getInstance().getSalesType() and compares it to "Standard". A match means the inventory transaction gets method "S" and the article's master cost. Any other value means the line's own cost with method "V", plus a moving-average recompute of the article cost. That formula blends pre-receipt stock and incoming quantity, and it falls back to the line cost when stock on hand is negative, but only if the new total is above zero. The actual problem is the field being read. Sales type and costing method are different concepts, and SalesFilter exposes getCostingMethod() for the latter, so I switch both checks here to that.

I keep the string "Standard" and both branches as they are. Only the source of the decision moves. The same test appears in transfer-out, goods receipt, receipt import, article sync and several UI screens, and all of them need the same switch so they stay consistent. I should probably grep for any remaining getSalesType() costing checks. A test should fix the costing method to "Standard" while the sales type is something else, and confirm "S" with master cost and no MVA update. The reverse setup should give "V" with the recomputed average.